The token-authenticated OkHttp helper class is named HttpClientUtlis, a misspelling that doesn't match its package, HttpClientUtils. Every caller has to repeat the typo, which makes the helper harder to find and easy to mistype. The class should carry the correctly spelled name, and every place that uses it should follow, with no change in request behaviour.

Each method in ProHttpUtil builds a request through HttpClientUtlis.newRequest with the context and a path, attaches a JSON body, and wraps it with HttpClientUtlis.newCall. queryConsultation, changePwd and queryNature send a POST; queryCompanyInfo sends a PUT to Constant.COMPANY_URL plus the id. The only flaw is the class name, which transposes "li". I am renaming the class itself instead of adding a correctly named alias that delegates to the old one. An alias would leave two names for the same helper, and the misspelling would go on spreading. Since Java ties the public class name to the file name, the file has to be renamed too. Here I only change the references. Bodies, paths, media types and HTTP verbs stay exactly as they are.

The rename breaks compilation anywhere the old name is still used, so the compiler will catch the call sites. That includes HttpUtils, which calls getCall, the company edit activity and CompanyTest, which call multiUpFile, and whatever else imports the class. ProHttpUtil sits in the same package, so it probably has no import to fix. I will search the project for the misspelling, including strings and comments, before finishing. For testing, the existing CompanyTest path through multiUpFile and queryCompanyInfo should still run. A simple check is that the project builds and no reference to the old name remains.